When the account selection screen is opened without any accounts passed in, it breaks instead of showing the empty state and offering to add an account. After the last account is deleted, the delete button also keeps its in-delete-mode label. Both should behave cleanly.

Right now bankInfos is only assigned inside initData when the intent carries a "bankinfo" extra, so with no extra it stays null and AcountAdapterNew is built on a null list. The code that checks sizes later probably trips over that. The comment before initData even states that bankInfos stays null in that case. I'd rather start the field as an empty ArrayList than null-check each use. That way the adapter, the empty-state logic and the next-step handler all see a real, empty list, and the comment can say "empty". One thing I need to confirm is whether initData replaces the list or appends to it. Either way works, as long as it never sets the field back to null.

Separately, when the list empties, the branch resets isCheck to true and re-enables adding. It leaves tv_delete showing the delete-mode text, though. So I reset it to R.string.delete_account there, and do the same in the older AcountSelectActivity. A test should open the screen with an empty intent, check that the add-account row is visible, and check that tapping next shows please_add_bank_acnt.